The billing services screen leaks resources. Every balance refresh starts a new profile request without cancelling the one still running, so stale requests can pile up and update the view late. A dialog still showing when the fragment is destroyed is also left open. Both should be cleaned up.

The balance refresh first shows the cached value from App.currentBalanceFormatted(), then subscribes to getPublicProfileInfoObservable on a new thread and assigns the result to disposableBalance. If that refresh runs again before the earlier request finishes, the old Disposable is overwritten and lost. onDestroy can then only dispose the latest one, so earlier subscriptions can still deliver and touch the view. The fix is to dispose whatever disposableBalance holds right before reassigning it, using a null-safe call. I could switch to a CompositeDisposable, but this field only ever needs the newest request, so cancelling the old one is simpler and clearer.

onDestroy already disposes the balance subscription. mDialog, shown by showDialogAction, is never dismissed there, which probably risks a leaked window if the fragment goes away with the dialog open. I add mDialog?.dismiss() after the dispose. A test should check that triggering the refresh twice disposes the first subscription, and that destroying the fragment with the dialog open closes it.